The data manager's method for getting a writable duplicate of an object is being renamed across the project, and the deep-clone helper in Cloner is being renamed alongside it. The print-preferences deletion handling in ScenesPerElementPrintPrefs still calls the old name in each place where it prunes deleted items. These callers need to use the data manager's new copy name so the project builds, with behaviour unchanged: deleted items are removed from a duplicate and the prefs being read stay untouched.

When items are deleted, this method checks four collections in turn: printFolders, printPrefixes, printedC1 and printedNotesColumns. For each one that contains any of datasToDel, it asks dm for a duplicate of this, casts it to ScenesPerElementPrintPrefs, and runs CollectionUtils2.removeAll on that duplicate's collection. The original object is never changed directly. Each block asks dm separately, so dm probably hands back the same pending duplicate for the same object. I need to confirm that the renamed method keeps that behaviour, because otherwise the removals could land on different copies.

The fix is a plain rename of dm.duplicate to dm.copy in all four blocks. The casts, the @SuppressWarnings annotations and the containsAny guards stay exactly as they are. I could hoist a single copy call above the four checks, but that would create a duplicate even when nothing matches, which changes behaviour. I also shouldn't confuse this call with Cloner's rename to deepCopy. That is a separate standalone clone used by the column adapter, while dm.copy is the data manager's own duplicate. The ShootingPeriodsPrintPrefs subclass has the same pattern for boardToCompare and needs the same rename. Any other callers of the old name still need a look.

A test should delete items that sit in several of these collections at once. It should check that the resulting duplicate has every one of them removed and that the original prefs still hold them. A second test should delete an item that appears in none of the collections and check that no duplicate is requested at all.